The monograph detail view contract reports results through the overloaded onSuccess and the numbered onSuccess1 through onSuccess6. Readers need a doc-comment legend to know which is which. Each callback should have a name that says what result it delivers, so the contract reads on its own.

Today MonographDeContract.View has eight result callbacks. Two are an overloaded onSuccess, one taking MonographContent and one taking a List of XgNewsBean, told apart only by argument type. The other six are onSuccess1 to onSuccess6, and only comments on the interface and in MonographDePresenter map the numbers to details, cancelled collection, comments, saved collection, vote and saved comment. The presenter also carries a note that cancel and save collection both deliver a JSONObject and stay apart only by their numbers. Renaming the callbacks to showMonographDe, showXgNewsList, showDetailsInfo, showCancelCollection, showCommentsList, showSaveCollection, showVoters and showSaveComments removes the overload and the need for those legends. The names roughly follow the presenter's get* methods.

The signatures stay the same, so each call site in MonographDePresenter only switches to the new name, and the interface and presenter comments can drop their mappings. MonographDeActivity has to rename its overrides to match, still delegating to onRelatedLoaded, onCommentsLoaded and the other handlers. Any other implementer of the View interface would also fail to compile until renamed, so that still needs a look. A test should check that each presenter request reaches its matching view method, especially the two JSONObject callbacks.